Password login checks for missing response data in two places, and the copy in the password path only catches a plain Java null, not a JSON-null payload. Empty login data should be reported one way, as error -10001 with the data-empty message, on every path.

Right now handlePasswordLoginResult takes responseWrapper.getData(). If it is Java null and the callback is not null, it calls callback.onError with an IndexedLabel of -10001 and ErrorMessages.dataEmpty(), then logs an error. Otherwise it passes the element to loadProfileAfterLogin. A JsonNull element is a real object, so it passes that check and goes on as if it were data. That makes the null check here both partial and redundant. loadProfileAfterLogin is meant to reject both null and JSON-null input with the same -10001 error, but I still need to look and confirm it does so, including the null-callback guard.

Rather than widening the check here to also catch JsonNull, I'll remove it and pass the data straight through. Then one place owns the empty-data rule, and it stays the same for every login path that uses loadProfileAfterLogin. I'll leave a short comment so the missing guard doesn't get added back. A test should feed a null and a JsonNull payload and assert onError gets -10001 with the data-empty message. It should also check that a null callback doesn't throw.